The private blacklist helpers in the friend settings presenter accept a nullable user id. A null id can reach the IM service's add or remove blacklist request. Callers should be required to supply a real id, so these server requests can never go out without a user.

Today doRequestAddMyBlackList and doRequestRemoveMyBlackList take userId as String? and pass it straight to doAddBlack and doDeleteBlack on the IM service. The doc comment says the add helper only runs from the SDK success callback and that its result is ignored, so a null id would fail quietly. Nothing in the type stops a null from reaching the request. I could add a null check inside each helper and return early. Tightening the parameter to String is cleaner, because the compiler then makes every caller prove the id is present.

Tightening the type means the call sites, probably inside the SDK callbacks, must now pass a non-null value. I need to check how each one gets its id and handle null there. The IM service methods need no signature change, because a String can be passed wherever they accept the id now. A test should confirm that neither blacklist request is issued when the id is missing.